When a designer updates a task with several pictures, the caption typed under each picture does not stay with that picture. The typed text goes to the screen as a single "latest comment", so a newly added picture takes whatever was typed last, and the uploaded update does not carry each picture's own caption. Separately, when the task filter matches no task, the milestone screen does not clearly show that nothing was found. Each picture should keep its own caption through upload, and an empty filter result should show the "no task found" message with an empty list.

Today ItemTaskUploadAdapter casts its context to OnEdittextComment and, whenever the focused comment box changes, calls Comment(s) on the screen. The screen keeps one value, edittextcomment, and uses it as the comment of the next NewUploadIteamBean it builds. ActivityEditTaskOverview even says so: a new item takes whatever comment was entered most recently. The bean has both itemName and comment, and the adapter binds the box from getComment(). So captions are tracked per screen, not per row. With two pictures, the second inherits the first one's text, and what the first row shows can drift from what is sent. What gets uploaded as a picture's caption is probably itemName, which is not what the box edits.

I want the row's typed text to be that row's item name. In onTextChanged, still only when the box has focus so that binding does not echo back, I write to itemsList.get(getAdapterPosition()).setItemName. Binding then reads getItemName(). With that, the comment field and getComment() have nothing to do, so I drop them. The constructor becomes (tempfilename, itemName, itemType, image, base64String), which matches the class comment: itemName is a picture's caption and tempfilename is a picked document's name where the screen gives one. I could keep the screen callback and store an index along with the text. But the adapter already owns the list, so keeping the caption on the item is simpler and cannot go stale when rows are added.

Every caller of the bean's constructor and every implementer of OnEdittextComment needs a look, because the parameter order changes meaning. ActivityEditTaskOverview still passes edittextcomment as the second argument. Since nothing feeds it from the rows any more, its comment should say a new item starts without a caption, and I should check that edittextcomment really stays empty there. The upload code that builds each image entry should take the caption from getItemName(), which probably needs confirming.

The empty filter is a separate problem. ActivityMilestone decides it came back from the filter with intent.hasExtra("taskFilter"). When nothing matches, the filter probably leaves that extra out, so the screen falls back to loading every task. I switch the check to the "from" extra being "MileStoneFilter". The fragment then gets source "ActivityMilestone" and the list as given, which may be empty or null, and it should show tv_noDataFound with notaskfound and hide the recycler. Whether the fragment handles a null list still needs a look.

For the tests, I pull openMilestone out of openTask so the filter test can start from the milestone screen. The picture test adds two pictures through gallery_upload, answering the pick and the UCrop result with the same file. It waits until the new row is laid out, then focuses the row's comment box before typing, because only focused edits count. After update it asserts that images.get(0)[0] is "Swatch A" and images.get(1)[0] is "Swatch B". Using two distinct captions is the point: with one screen-wide value they would collide or shift.

The filter test clicks l2, which should match nothing for this project, then done. It waits for the no-task text and checks that recycler_view is GONE. Together the two tests pin down both the per-row caption ownership and the empty-result path.